The ad-hot request we send only says which kind of thing is being promoted. It carries its type and nothing else. The server can't tell which specific match, dovecote, season or similar item the user wants to make hot. The proto schema in app/v1/user/user.proto now defines a string-to-string map field at tag 2 on this request that carries those ids as text. The Kotlin message class needs to support it. Callers must be able to set it, and it must round-trip through encoding and decoding. Equality, hashing, printing, copy and the builder must all account for it.

Right now AdHotRequest is a generated Wire message with a single field: type, an AdHotType enum at tag 1 that defaults to AD_HOT_TYPE_UNSPECIFIED. The adapter skips writing type when it holds that default. Decoding falls back to an unknown VARINT field when the enum constant isn't recognized. So any map entries a newer server or client sends at tag 2 are kept only as unknown bytes. No caller can read them or set them. That is the gap. A request to make something hot is missing the ids of the thing.

The schema defines the new field as map<string, string> params = 2. I'm mirroring what Wire generates for a map field rather than flattening it into repeated key/value messages or packing the ids into a single string. Keeping the generated shape means the class stays in sync with the proto. It also means the next regeneration won't fight a hand-rolled variant. Concretely, params becomes a constructor parameter placed between type and unknownFields. I'm not listing it as a constructor property. It becomes a body property instead, annotated with WireField using tag 2, string key and value adapters, and schemaIndex 1. That lets me store it through immutableCopyOf, so callers can't mutate the map after construction. Defaulting to emptyMap keeps existing call sites that pass only type compiling. Positional calls that pass unknownFields second would break, but copy and build are the main constructors. Other direct callers still need a look.

Everything that enumerates fields has to learn about params. That covers newBuilder, equals, hashCode, copy and the Builder's build. The Builder gets a params var defaulting to emptyMap. toString appends params only when the map is non-empty, which matches how Wire treats empty collections.

In the adapter, I keep a lazily built map adapter from ProtoAdapter.newMapAdapter with STRING keys and values. encodedSize adds its encodedSizeWithTag for tag 2. Both encode paths write it unconditionally, and an empty map encodes to zero bytes anyway. In the ReverseProtoWriter path the order must be reversed: unknown fields first, then params, then type. Decode collects entries into a mutable map. Each tag-2 occurrence is a single entry on the wire, so I putAll the decoded one-entry map. A repeated key therefore ends up as last-wins, which matches proto map semantics. The resulting map goes through immutableCopyOf in the constructor.

I'm regenerating alongside another message, MemberInfo, which gains an eid string field at tag 6. That one is an OMIT_IDENTITY scalar, skipped on encode when it is empty. It follows the same pattern and doesn't interact with this class.

Tests should pin down several behaviours:
- Round-trip a request that has both type and several params, and check that encode then decode yields an equal object with an equal hash.
- Encoding a request with empty params produces the same bytes as before, so the change is backward compatible on the wire.
- Bytes containing duplicate keys decode with last-wins.
- A map passed into the constructor and mutated afterwards does not change the message.
- toString omits params when it is empty and shows it otherwise.
- copy and newBuilder().build() preserve params.
- The forward and reverse writers produce identical output.